The Python OJ course fragment no longer compiles against the current course-step and tools SDK APIs. Its quit-link check and its voice/video call-state listener still use outdated call forms and parameter names. The fragment needs to build again and keep reporting call state and honouring the quit check.

In CSPythonOjFragment, clickQuite passes a lambda to checkStatesBeforeFinishLink and calls it.checkLinkCanFinish() as an extension on the lambda argument. initVoiceCallListener builds a ToolsSdkMediaCallback with named arguments isInVoiceCalling and isInVideoCalling. The shared APIs have moved on, so neither form fits. The link check now probably takes the argument as a parameter, checkLinkCanFinish(it). The callback's parameters are now microphoneStateCallback and cameraStateCallback. The other course fragments (Kids, Tart, KN) are being moved to the same two names, so I use those rather than a local alias or positional arguments.

The behaviour must not change. The microphone callback still replies with currentCallState?.isConnected() == true, the camera callback with isConnectedVideo() == true, and each passes null as the second argument. doQuite still runs only when the link check passes. A compile of this module is the main check. After that, a quick run should confirm that quitting and the call-state replies to the tool still behave as before.